In the generated endless classes, each attribute's endless parent is found by looking up a fixed slot in the form-wide node table and casting it. That assumes the slot is already filled with this same endless instance when initialisation runs, and it breaks silently if the numbering moves. The first number in every cross-form observer reference has also gone stale (108, 131 and 13 need to become 94, 116 and 5). Attributes should belong to the endless that sets them up, and change notifications should reach the intended targets again.

Right now the init code of this endless, for the group whose attributes run from 1318 up to 1349, calls setEndlessParent((Endless)formRoot.node[1317]) for every attribute it configures. That covers RowCount, MinRows, MaxRows and CurrRow, the counter 1323, and the derived attributes 1325 through 1349. Node 1317 is presumably the node this class stands for, so every call takes a detour through the shared table to reach the object that is already running the code. The other endless classes follow the same pattern with their own indices, for example node 480 in one and node 35 in another.

The detour is fragile. If formRoot.node[1317] has not been assigned yet when init runs, the parent is probably null. If it holds a different node, the cast either fails or quietly binds the rows to the wrong endless, and the row defaults and CurrRow handling then act on the wrong owner. Passing `this` says what is meant, with no dependence on table order, no cast and no hard-coded index that can drift. I prefer that to keeping the lookup and adding a check, because the lookup never had a reason to exist. The object doing the setup is the parent.

The second part is the observer lists. The AttrRefWithSelection entries carry a leading number that selects the target, followed by the attribute index and two mode values, and the leading numbers in use no longer match the current numbering. In this class, 108 becomes 94 everywhere: for 1323, whose observer list includes 181, 183, 185 and 187, and for 1333, 1336, 1339 and 1342. Also 131 becomes 116, for the 1729 reference from 1339 and 1345. The other classes move the same way, with 131 becoming 116 and 13 becoming 5, and the same 13 to 5 shift applies to the AttrRefWithIndex uses inside one expression. The second argument and the trailing 2, 7 stay as they are, and so do the EndlessInfo entries and the plain attr references such as attr[1629] and attr[1633]. Only the leading number changes.

I have to be complete here, because one stale entry means a change to 1345 or 1339 quietly fails to refresh the dependent field. That is hard to notice, since nothing throws. The files not covered here that use the old leading numbers need the same treatment, and I still need to go through them and check that none are missed. I should also confirm that 94, 116 and 5 really are the current values wherever that numbering is defined, rather than taking them from the pattern alone.

Edge cases: the self-reference EndlessInfo(attr[1323],3) keeps its mode 3, and the expressions themselves do not change. Using `this` also helps if an instance is ever initialised before it is registered in the node table, which the old code would have mishandled.

A test should build the form, run this endless's init, and assert that every attribute from 1318 to 1349 that was given a parent reports this exact instance. It should then change 1345 and 1339 and check that the targets reached through the 116/1729 and 94/18x references are notified, and that nothing under the old numbers is touched. Repeating this across two or three endless classes would guard against the numbering drifting apart again.